The timer scheduling helper compares stored settings against a bare -1 in several places (monthly polling time, resume polling timer, windowed install time) to mean "nothing stored yet". It also keeps throwaway local variables that only copy a parameter or hold a value just before returning it. That makes the "unset" meaning easy to miss and the code harder to follow. I want this tidied for readability, with exactly the same scheduling behaviour: same default paths, same computed times.

Today three branches check a stored value against the literal -1. The monthly polling path falls back to calcExpiredTime over an all-hours mask and then adds a month. The resume polling path cancels and reschedules only when a value is stored. The windowed install path picks a random time between the maintenance start and end when nothing is stored. Only one comment explains what -1 means. I'll give that sentinel one named default-timer constant and use it in all three places, so the "unset" meaning reads from the code itself. Its value has to stay -1. I still need to check that the Settings getters (getMonthlyPollingTime, getWindowedInstallTime and the resume timer getter) really return -1 when empty. If they use their own default, the constant should probably match or be shared with that, so the two can't drift apart.

In calcExpiredTime, enableTime is just an alias of timeSetting. Looping over the parameter directly changes nothing. The method that rounds minutes down to a multiple of ten assigns millis and returns it on the next line, so it can return cal.getTimeInMillis() directly. I need to confirm millis isn't read after that point, and remove its declaration if nothing else in the method uses it.

Related files get the same kind of cleanup: clearer local names and dropping a redundant second parse or an alias. None of it should change behaviour. Tests should pin down that an unset value still takes each default branch and a stored value still takes the other. calcExpiredTime should give the same result for a given 24-character mask, and the rounding should still truncate minutes to the lower ten.